The notification screen test leaves one request unanswered. When the location dialog opens, it asks for a static map picture from the maps service, and the fake server has no reply for it. The test should declare every request the screen makes, so that nothing falls through silently.

The test already scripts the fake server's replies for the customer view, visit-status and charts calls before it builds the Notification activity. It then waits on idleUntil for the recycler view to bind its first row. Opening the location dialog also fires a GET for the static map image at the Google maps host, and the test registers no answer for that. Other tests are getting the same treatment: product picture fetches are answered with a 404, and a missing charts call is added. So the fake server probably flags or stalls on any request it has no reply for.

I'll answer that map request with a 404 and an empty body rather than serving real image bytes. The test only cares that the dialog opens. A failed image load should leave the screen usable, and an empty 404 is the simplest reply that closes the request. The test still pins down that the list populates and the dialog works even when the map picture is unavailable.